Splines built from chained Bezier segments do not join smoothly. When a segment is appended, or when a spline is read from a packet, the derived control points come out wrong, so the curve has a visible kink at each join instead of carrying the tangent through. The vector and segment helpers used here also have names that say something other than what they do, which is probably how the error crept in. Joins should mirror the previous control point across the shared end point, and the code should read plainly enough that this is obvious.

BezierSpline keeps an array of BezierSegment objects and answers length-based queries by walking them. It sums each segment's length to find the segment that contains a distance t, maps the remaining distance to a local parameter, and either returns i plus that parameter or samples the point. Past the end it falls back to point 1.0 of the last segment, or to segments.length for index queries. That traversal logic is sound. The trouble is in how new segments get their control points.

appendSegment and its sibling set point 0 of the new segment to the last segment's point 3, which is right. Point 1, though, is built from Vector3.cross(last p3, last p2) and then Vector3.combine of that with p3. For tangent continuity, point 1 has to be p3 plus (p3 minus p2): the reflection of the previous second control point through the shared end point. A cross product is the wrong operation, and "combine" says nothing about what it does. The packet reader has the same flaw. It takes cross(curvature, cross) and then subtracts curvature from the result in place. Even if that "cross" were really a difference, subtracting the end point again would leave roughly the negated input, not a mirrored point. So the second control point stored with each end point is wrong, and so is every join after it.

I will state the intent in the operations. The difference of two points is taken first, then a sum, so the derived point is p3 + (p3 − p2). In the reader this means difference(curvature, cross) followed by an in-place add of curvature. I am keeping the in-place style because secondControl and result are the same object. The comment there has to say "add" now, or it will mislead the next reader. The normalize on the cross vector happens after the difference is taken, so it does not affect the control point. I am leaving it as it is. I could fix the arithmetic while keeping the old helper names, but names like cross and combine are what hid the bug. Renaming also means the segment methods should say what they return: the total length, the parameter at a given length, and the point at a parameter. Every call site in this class switches over.

The renames touch Vector3 and BezierSegment, so their definitions and every other caller across the project need updating too. The new difference and sum should return fresh vectors rather than mutating their arguments. Otherwise setPoint(0, last.getPoint(3)) may end up sharing an object that a later in-place add changes. I still need to check whether setPoint copies or stores the reference.

For edge cases, t exactly at a cumulative boundary goes to the next segment because of the strict less-than comparison. t past the total length returns the final end point or segments.length. Both behaviours stay the same. A spline with a single segment never reaches the mirroring path in the reader's loop. It still gets its second control point from the corrected first computation.

A test should build a spline, append a segment, and assert that the new point 1 equals 2·p3 − p2 of the previous segment. It should also read a small packet and check the same mirroring for each stored control point. Sampling just before and after a join should show matching tangent directions. Length-to-parameter round trips and the past-the-end fallbacks should also be checked, so the renames do not quietly change that behaviour.